Posting a status or review blocks the UI thread: SumbmitService starts the submit thread and then joins it, so the write page freezes until the network call returns. Posting should run in the background, and the tests that check posted topics must still pass reliably.

Right now sendMes and the two review methods in SumbmitService each start a thread and then call join() on it. That defeats the purpose of the thread, because the caller waits on the main thread for the upload to finish. I'll drop the joins so the page can close at once. With nobody waiting, the caller's list could change while the worker reads it, so sendMes should keep its own ArrayList copy of the image list. A null list stays null.

The tests relied on the join, and that has to change too. In LevelNewsTest, waiting for page.isFinishing() no longer proves the topic has reached the server. The wait should also require that the first entry from HttpUrlConnect.GetSquare for the user has topic_info equal to "周末一起打球". Only then should the test read that topic. SquareTest likewise needs to wait until stored("3", text) is non-null before it asserts on what was loaded.